The list ad rules test checks only the basic placement and the screens or item kinds that get no ads. Two cases that break easily are not covered. One is a page whose last slot falls on the next ad's place: the ad should still appear on that page, and later pages should keep the same spacing. The other is the maxAds cap, which should stop ads once the limit is reached however long the list gets. These cases need to be pinned down so pagination or cap regressions get caught.

The test builds one fixed AdSystemRules whose list rules use firstAdShowPosition 3 and itemsBetweenAds 2. The other AdRulesAPI is left at defaults, top charts is the enabled screen, and tracks is the enabled item kind. To try other list settings I would have to repeat that whole nested constructor each time. So I'll add a small rules(list) helper that wraps only the list AdRulesAPI, and define the existing rules value through it. The existing assertions then stay as they are.

For the page edge I use firstAdShowPosition 4 and itemsBetweenAds 2 on a TOP_CHART AdManager with TRACKS. A first page of four items should read 0,1,2,AD,3: the ad takes the fourth slot, and the page's last item comes after it. The second page of 4..7 on the same manager should read 4,AD,5,6,AD,7. Joined, the two pages keep two items between ads across the page boundary. That shows the manager carries its count from one page to the next instead of restarting it or dropping the ad that falls at the seam. Reusing one manager for both calls matters here, because a fresh manager would hide that carry-over.

For the cap I use firstAdShowPosition 3, itemsBetweenAds 2 and maxAds 1 on a list of eight items. The expected result is 0,1,AD,2,3,4,5,6,7: one ad in the third slot and nothing after it, even though the spacing would allow more. I'm writing these as expectations of how the rules should behave. If the manager currently gives something different, these assertions will show where, and the placement code will need a look.